The shared dialog base class is moving to clearer names for its context and for the stack of menu steps it records. The auto-update settings dialog still uses the old names, so it no longer matches the base class and will not build. It needs to follow the new naming while behaving exactly as before. The On/Off labels, the "missing setting reads as on" rule, the cancel button that reopens the settings list, and the history handed back to the activity must all stay the same. Other settings and menu dialogs need the same update.

The auto-update dialog builds its content in `init`. It reads the auto-update key from resources and treats the feature as on unless the stored value is explicitly the off option. It then builds two rows, On and Off, each with an on/off marker and an explanatory subtitle, and sets the title. The positive button is labelled cancel and calls `notifySelectionAsCurrent`. It also installs a list view with an adapter and click listener when there are items. Every resource lookup goes through the inherited `mContext`. `onItemSelected` calls `clearSelection()` and then passes `selectedItems` to `activity.onAutoUpdateSelected` with `true` for row 0 or `false` for row 1. `notifySelectionAsCurrent` clears the selection the same way and opens `SettingsListDialog` with `selectedItems` and `cancelHandler` in every handler slot.

The base class is being reworked so its members say what they are. The context becomes `dialogContext`. The selection bookkeeping is treated as a navigation history: `trackAction` becomes `push`, `clearSelection` becomes `pop`, and the `selectedItems` property becomes a `getHistory()` call. This dialog uses the old names, so it has to follow. The same rename shows up in the data file type, main menu and background recording dialogs, and probably in others I still need to check.

I'm choosing a straight rename in each subclass over keeping deprecated aliases such as an `mContext` getter or a `selectedItems` property in the base class. Aliases would let this file compile untouched, but then the old and new vocabulary would sit side by side. Nothing would stop new dialogs from picking up the old names again. The substitutions are one-for-one: `dialogContext` wherever `mContext` appeared (including both arguments to `DialogUtils.createListView` and the `ArrayAdapter` constructor), `pop()` for `clearSelection()`, and `getHistory()` for `selectedItems`.

Order matters. Previously the selection was cleared and then `selectedItems` was read. Now `pop()` runs first and `getHistory()` is read afterwards, so the activity still sees the state after the reset. One thing I can't settle from this file alone is whether `pop()` really has the same effect as the old `clearSelection()`. The name suggests removing one entry rather than emptying everything. I need to read the base class to confirm what it does, because the comments here still talk about resetting the selection state. Indices other than 0 or 1 still only pop and fall through, as before. The empty-items branch is unchanged: the list view is installed without an adapter or listener. The "pContext" string passed to `createListView` stays as it is. Its purpose is unclear, and it isn't my concern here.

Beyond the base class and the sibling dialogs, I should search the project for any remaining `mContext`, `selectedItems`, `clearSelection` or `trackAction` uses on dialog subclasses. The main menu is the only one shown calling `trackAction(101)`, which becomes `push(101)`, so other callers may exist. `MainActivity` callbacks such as `onAutoUpdateSelected` and `SettingsListDialog`'s constructor still take the history list. Their parameter types need a look in case the history's type changed along with its name.

Tests should pin down behaviour, not names. With no stored value, the On row shows the on marker and the Off row shows the off marker. With the off value stored, the markers swap. Tapping row 0 calls `onAutoUpdateSelected` with `true`, and row 1 with `false`, each receiving the history as it stands after `pop()`. The cancel button opens the settings list with that same history. A test around `pop()` itself would also confirm that popping matches the old reset in the sequences these dialogs produce.